When the server answers a repayment-record request with an error code and reading the cached records from the local database fails, the error message is never shown and a code 301 does not log the user out. Users should always see the server's message, and should always be logged out on 301, whether or not the cache is readable.

In the error branch of `RepayRecordCallback`'s success handler, the code first loads the cached `RepayRecord` list through `dbManager.findAll`. If that throws `DbException`, the method returns straight away. The toast with `result.getMsg()` and the `User.logOut` call for code 301 sit after that try block, so a database failure silently skips both of them. Loading the cache and telling the user what went wrong are independent concerns, and the logout on 301 matters most because it is the one that must never be missed.

I'll move the toast and the 301 check ahead of the cache read. The try/catch stays last, and an early return there only skips the records assignment; onFinished still runs. I'm making the same reordering in the sibling callbacks (history bills, wallet, job list) so they all behave alike.

A test should make `findAll` throw and check two things: that the message is still toasted, and that code 301 still triggers logout. It should also check that a readable cache still fills `activity.records`.